The music list fragment and the Xiami singer detail fragment both keep their presenter in a field called musicListFragment2Presenter. The presenter class itself is MusicListFragmentPresenter, and no "fragment 2" exists in either place. Anyone reading or searching these screens gets a misleading hint that some second fragment or second presenter is involved. The field should be named after the presenter it holds, consistently in both fragments. This is a naming cleanup only: loading, liking, favouriting, deleting, play counting and teardown should all behave exactly as they do today.

In the music list fragment, one field called musicListFragment2Presenter holds the MusicListFragmentPresenter. It is created once, guarded by a null check, from the context and getPlaylistInfo(). It is then started with onCreate and attached to the fragment. Several places go through it. refreshDataList calls getMusiclist. The play callback calls addPlayTimes. The remove-from-playlist menu item calls deleteMusic. The collect and nice click cases call favorites and nice. The album-switch path calls setmHameAlbumInfo. On teardown the field gets onCancel and is then set to null, which makes the guarded calls later on no-ops. The Xiami singer detail fragment has a field with the same name and type. It is used for getMoreInfo, setTaskCount, nice, favorites and onCancel.

The name looks like it is left over from some earlier naming, and the reason for the "2" is unclear. Nothing in either class refers to a second fragment or to a variant presenter. So the name only misleads. It suggests there is another presenter, or that this field is some alternate, when the field just holds the fragment's one presenter. The fix is to rename the field to musicListFragmentPresenter, which matches its type.

One option is to rename in only one class. But the two fragments share the presenter type and follow the same pattern, so leaving the old name in one of them would keep the confusion alive and break grep consistency. I'll do both. A bigger option is to move the presenter wiring into ContainerChildFragment or give it a general name like "presenter". That goes beyond a rename and could collide with whatever the base class already declares. A name that matches the type is the smallest clear improvement.

Behaviour has to stay exactly the same, including the odd spots. In the music list fragment, the play callback and the delete menu item use the presenter without a null check, and they keep doing so. In the singer detail fragment, sendMusicCount and the teardown onCancel are also unguarded, and the presenter is never set to null there. I'm not touching any of these in this pass. Changing them would mix a behaviour change into a rename. The setmHameAlbumInfo method name looks odd too, but it belongs to the presenter's API, so it stays as is.

Both fields have package-private visibility, so some other class in the same package, or a test, could read musicListFragment2Presenter directly. Before finishing I still need to search the whole project for the old identifier, including any Kotlin or test sources and any reflection-style string lookups, to confirm that nothing outside these two fragments uses it. If something does, it has to be renamed along with them or the build will break.

The compiler checks most of this. For tests, any existing fragment tests should pass unchanged. It's also worth asserting the key behaviour through the renamed field. After destroy, the music list fragment's presenter is null and refreshDataList does nothing. The collect and nice clicks still reach the presenter while it is attached. If a test used the old field name, it gets updated to the new one and nothing else changes.